The upload loop in EventDispatcher is hard to follow. Each post is wrapped in a try/finally whose cleanup checks a response variable that is never assigned, so that block can never delete anything or log anything. It also duplicates the success handling that comes right after it. Snake_case names like record_json clash with the rest of the code. I want the loop to read plainly and keep exactly the same upload and delete behaviour.

In the current loop, the body goes to HttpPoster.post inside a try, and a finally block then reads ReportConfig.getInstance().isDebug() and checks try_reponse. Nothing ever assigns try_reponse, so it is always null and returnCode stays 0. The delete and the "Events flushed" log in that finally can never run. The real decision comes after it: a second isDebug lookup and a second returnCode, where only a non-empty response counts as success and leads to the delete. So the finally is dead weight that looks like a second delete path. I'll remove it and call post directly, rather than trying to make the finally do something useful, because that would delete the record twice or hide the real handling.

The exception path needs checking. If post throws today, the finally runs, does nothing of effect, and the exception still propagates. Without the try it propagates the same way, so the behaviour does not change. I'll also rename record_json to recordJson and fold the config lookup into one isDebug line. The matching renames in ReportConfig (dev to debug) and EventWorkerHandler go with this. A test should pin down three things: an empty body deletes the record and continues, a non-empty response deletes it, and an empty response keeps it. It should also check that an exception from post still propagates.